The Parse user model in com.melribex.psst.parse.model is called User2, which is an unclear and awkward name. Everywhere it is used (app code, views, controller, tests) it should be referred to simply as User. That makes the model read as the app's one user type.

Right now SendConfirmDialogInitializer imports com.melribex.psst.parse.model.User2. It keeps a User2 in its recording field and takes one in its constructor, next to the Activity, message text and ObjectCallback. Nothing about its behaviour depends on the name. The class is only one of many places that refer to User2. The others include ProfileClickListener, the PsstViews user-row builders, ParseController's savePsst, updateLastSeen and the friend push query through queryUser, plus the test helpers such as AppTest.signIn and TestSupport.pointer. So this is a mechanical rename of the type, and every import, field, parameter, local and cast has to move together or the build breaks.

I'm keeping the type and its Parse class mapping as they are and changing only the name. I still need to check the model class itself and its subclass registration, which should probably still point at _User. A name clash with another User type in the project could also be a problem and needs a check. No new tests are needed. The existing Robolectric suites (FeedTest, FriendsTest) should compile and pass once their User2 references are renamed, which shows that the rename has no effect at runtime.